Several screen tests each repeat the same four-step check: click copy and compare the clipboard, then click share and compare the chooser's text extra. The duplication makes the tests noisy and easy to let drift. One shared check should cover copy-and-share in all these tests.

In DecorationsTest, as in SymbolsTest, EmojiTextTest and RepeatedTextTest, a test clicks R.id.iv_copy and compares the clipboard's first clip item with the expected string. It then clicks R.id.iv_share and compares the EXTRA_TEXT of the chosen intent. Screens already has helpers for click, clipboard and chosen, and a sibling assertion, assertEmptyFieldIsNeitherCopiedNorShared, for the empty-field case. The positive case belongs next to it as assertCopiedAndShared(screen, text), so each test states its intent in one line.

The helper has to keep the same order, copy before share, and the same comparisons, so the tests check exactly what they did before. Once each call site uses it, the android.content.Intent import in those test classes is unused and goes. Screens has to import Intent and assertEquals itself, if it does not already. The expected values stay as they are at each site, for example "ababab" in RepeatedTextTest.